The trace calls in the DB queue event client pass raw numbers as levels and masks: 0x8000000 in the mask tests, 134217728, 1073741824 and 268435456 in the println calls. A reader cannot tell which level each one means without a lookup or a code comment, and a typo in one digit would quietly log at the wrong level or skip a guard. I want every trace call in this class to name its level through the logging facility, as the socket, logical-ack and JCA protocol layers are getting too. Which messages are written, and when, must not change.

Today every trace point in DBQueueEventClient is written with literal integers. The debug guards test TraceLog.getMask() against 0x8000000 and then call TraceLog.println with 134217728. That is the same value in decimal, as the comment above the first guard in open says. The started and stopped messages in open and close log at 1073741824 with no guard. The "QueueName does not found" message in the static send path logs at 268435456. The pattern recurs across open, close, start, stop, sendEvent, put and remove. The guard and the level are typed in two notations, so nothing at the call site shows that they match.

The need is readability and consistency, not a bug fix. The same cleanup is going through the protocol layers. There, 0x800000 and 8388608 become TraceLog.SYSTEM_1, 0x400000 and 4194304 become TraceLog.SYSTEM_2, and 268435456 and 1073741824 become TraceLog.WARNER and TraceLog.INFORMATION. For this class I will use TraceLog.DEBUG_1 for the 0x8000000 level, TraceLog.INFORMATION for the started and stopped lines, and TraceLog.WARNER for the missing-queue message. Then a reader sees the intent of each call, and the guard and the println level are visibly the same symbol.

I considered a private static final constant in this class, or a small helper that does the mask test and the println together. A local constant would only move the magic number, and each class would keep its own copy. A helper would change the shape of every call site, and this class would differ from the protocol layers that keep the explicit if-guard. I keep the guard as it is, so the message string is still built only when the bit is set. I only swap the literals for the shared names.

The one real risk is value drift. Before relying on them, I need to confirm that TraceLog's DEBUG_1, INFORMATION and WARNER hold exactly 0x8000000, 1073741824 and 268435456. They should be int compile-time constants, so the guards still compile to the same bitwise test. If DEBUG_1 had any other value, existing mask settings would turn these traces on or off differently, and no compile error would show it. The same check applies to SYSTEM_1 and SYSTEM_2 in the other files. The comment in open that explains 0x8000000 as 134217728 stays correct in value, but I should look at whether it still helps once the literals are gone.

No logic outside the trace calls changes. The interned-string locking in put and remove stays as it is, as do the registration counting, the isStopped early return in sendEvent, and the bindSender and unbindSender calls with registryURL.getURL()+id. The message texts stay identical, so anyone grepping logs sees no difference. Other classes that still use raw trace numbers probably need the same pass, and I should search the project for the remaining literals.

A test should pin the equivalence. It should assert the numeric values of TraceLog.DEBUG_1, INFORMATION and WARNER against the old literals. Then, with the mask set to only the debug bit, the CALLED and RETURN lines from put and remove should appear. With that bit clear they should not, while the started line at INFORMATION level follows whatever rule TraceLog applies to that level. Sending to a queue name that is not registered should still produce the warning-level "send canceled" message and no exception.